Several order-screen tests choose the sent-items page by writing the SELECTED_PAGE preference directly after opening a table. This skips the real setting path and couples tests to internal key names. Tests should open a table already on the sent list through the same route a user takes.

In the exhibition test, visitAtTable opens table 2 with Orders.table(url, "2") and then calls Prefs.putString2("SELECTED_PAGE", "SENT_ITEM_PAGE"). It then books a visit, taps the items view and sends a catalogue. The same two-step pattern appears in the checkout, delete, GKS, menu-entry and direct-checkout tests. Writing the preference by hand hard-codes a key and a value string in each test and goes around the settings screen. It also leaves the preference set for whatever runs next, unless something cleans it up. Other tests are already moving to driving the settings screen through Flows.settings and Flows.choose.

I want Orders.table to take the target page as a third argument, with Orders.SENT_ITEMS as the value. The helper then sets the page through the settings flow in one place, and this file no longer needs the Prefs import. The later steps must still find the order on its sent list. Bookings and sending should behave exactly as before, and the existing assertions check that.